The dividers between rows of the chat and contact lists look thinner and fainter than the dividers elsewhere in the app. They should match the app's standard divider, both horizontal and vertical, so that the lists look consistent with the rest of the UI.

Right now ChatListsSpacer defaults its color to the theme's outline at 0.3 alpha. It passes an explicit 0.5.dp thickness to both branches: the horizontal one goes through the app's HorizontalDivider from view.component.otherViews, and the vertical one uses material3's VerticalDivider directly. That explicit thickness, together with the faded color, is why list separators differ from the app's other dividers. The fix is to stop overriding HorizontalDivider. I drop the thickness argument and default the color to plain outline, so the horizontal case picks up whatever the shared component does. I probably should not duplicate its value here.

The vertical branch has no shared app component to defer to. I give it 1.dp and the same unfaded outline default so it reads as the same line turned sideways. I need to confirm that 1.dp actually matches HorizontalDivider's default. Callers that pass their own color keep it. I will also check whether any caller relied on the faint default, and update the file comment to say the horizontal line is the app's HorizontalDivider. A screenshot test should pin down the divider color and thickness in both orientations.